Accounts on Misskey servers do not get a working home timeline or notifications. The part that builds a Misskey-backed repository for such an account cannot be wired into the app: it expects settings, dispatcher and lazy-holder types that the rest of the app does not provide, and it checks the account's server kind through a field and enum the account does not use. Misskey users should see their followed users' notes on the home tab and their notifications on the notifications tab. Accounts on every other server should keep using the Mastodon API unchanged.

The factory holds a Retrofit, a Gson, a ResultCache and a settings object. It builds two lazily created values, an API client and the API service, plus one shared MisskeyRequestCache. Today the settings are typed as EmojiStore, the dispatcher as SuspendFlow and is filled from Defaults2.DEFAULT, and the lazy values are SyncLazy. The Misskey check reads user.platform against ServerPlatform.MISSKEY, and the method touches EntityMapper.Companion. None of this lines up with the app's real types. The Koin view module is to build the factory from a Retrofit, a Gson, a fresh ResultCache and the RepoSettings it already provides. MisskeyRepository takes RepoSettings and a CoroutineContext. Account carries serverType with the Software enum. EntityMapper is a Java class and has no Companion at all.

So I retype the fields to what the callers really pass. Settings become RepoSettings. The dispatcher becomes a plain CoroutineContext taken from Dispatchers.getDefault(), so it stays a fixed default and not a constructor parameter. The lazy holders become kotlin.Lazy, built with LazyKt.lazy. I prefer the standard lazy over a custom holder because its default mode is synchronized. That matters since several accounts may ask for the client or API at the same time. It also keeps the values usable from Kotlin callers. LazyApiInitializer is passed straight to LazyKt.lazy, so I still need to confirm it implements kotlin's Function0. I also need to check that MisskeyClient's constructor takes a CoroutineContext in the dispatcher position. The EntityMapper.Companion lookup only fetched a value that was never used, so I drop it and leave a note why. The mapper is still made new per repository from the account's domain.

The null return stays: any account whose serverType is not Software.MISSKEY gets null from createMisskeyRepository. Callers must route those accounts to the ordinary Mastodon service. The request router I'm adding does exactly that, and it also falls back to Mastodon when no account resolves. The single MisskeyRequestCache stays shared across every client the factory creates. The router keeps one repository per account while its domain and token stay the same, so this sharing is fine. If a user re-logs with a new token, the router builds a new repository, but the cache is still the factory's one.

Beyond this class, I add the Koin definition that builds the factory with ResultCache. I add the router that sends each ApiService call to the right account's target. The Misskey repository overrides the home timeline and notifications and delegates everything else to the Mastodon API. MisskeyRepository needs an empty companion object, because the factory still reads MisskeyRepository.Companion.

The test should run a small fake Misskey server on loopback answering its /api/ paths. It should log in a Misskey account and check that the home tab shows notes from a followed user. It should also check that a non-followed user's note does not appear, and that the notifications tab lists the stored notifications. That pins down the serverType check, the wiring through Koin, and the Misskey-side timeline query.